The controller's accessor names are misleading. The method that returns the sync controller is called `getViewState`, so sync code reads as if it were asking for view state. The property-binding manager is exposed as `tasks` through `getTasks`. The names should say what these objects are, so that readers of sync commands, save operations and the tests can follow the code without tracing types. Behaviour must not change.

In BaseController, `getViewState()` returns the `viewState` field, which is typed `SyncController`. Every caller uses it for sync: SyncCommand checks it for null to enable itself and casts it to DesktopSyncController to call `syncNow`. SaveOperation calls `startSyncSession`, EditPeerJob fetches it as a SyncController, SyncTest casts it to drive peer selection, and ProgramTest starts it. The `tasks` field is a PropertyBindingManager, and ItemListComposite asks it for the current ActiveLocation. Both names hide the real type. I rename the accessors to `getSyncController()` and `getBindingManager()`, and I also rename the `tasks` field and its `register()` call in initialisation. It is a pure rename, so every call site has to change in the same step or the build breaks.

I am deliberately leaving the `viewState` field name alone. ProgramTest sets it reflectively with `getDeclaredField("viewState")`, so renaming the field would also mean changing that string. A missed string would fail only at runtime, not at compile time. Keeping the field makes the reflective injection still work. The existing SyncTest cases, covering discovery, the wrong-password report and peers entered by hand, should pass unchanged and confirm that behaviour is the same. Other references to the old names may still exist and need a search.